The signer list adapter is hard to read and maintain because it calls the image loader, the sort helper and the string comparison through short, unclear names (gq4, jp3, op2). Reading it means guessing what each call does. It should use the real library and Kotlin standard APIs under their ordinary names. Sorting, case-insensitive filter matching and avatar loading into the existing callback must behave exactly as they do now.

Today the adapter sorts filteredSigners with jp3.s and a Comparator. That Comparator marks each signer as matching when gq4.q returns true for its user id against any filter's user id, with a true flag. Matching signers sort before the rest. Avatars are loaded with op2.h().n(url).j().i(SignerImageCallback(...)). The other adapters being moved over at the same time make the meaning clear. op2.h() is Picasso.get(), n is load, j is noFade, and the final call hands the request to a target. SignerImageCallback is also becoming a Picasso Target, so into() is the right call. The comment only names gq4.q and does not say it ignores case, but the true flag suggests it does, so I read it as String.equals with ignoreCase = true. jp3.s on a mutable list with a Comparator is probably sortWith.

I will swap each call for its named equivalent and keep the Comparator body and the canLoadImages guard as they are. I will also correct the comment so it says "ignoring case" rather than naming gq4.q. The old imports go and the Picasso import comes in. I have to check that filteredSigners is a MutableList, or sortWith will not compile. sortWith is stable, so signers that compare equal should keep their order, but I still need to confirm that jp3.s was stable too. A test should check that signers whose user id matches a filter in any letter case come first. It should also check that non-matching signers keep their relative order when filters is null.